The child-scanning screen still calls the name-capitalisation helper as a standalone function with the string passed in. The rest of the app now calls it as an extension on String, so this screen breaks the build or drifts out of step. It should use the shared style and produce the same capitalised names.

In FragmentChildScanning, when checkAge returns false for the child's birth date against args.ageLimit, the code builds childFirstName from recognitionResults.secondaryId and childLastName from recognitionResults.primaryId. It does this by calling capitalizeWords(...) as a top-level function. Elsewhere, HomeFragment now calls it.capitalizeWords(). ProfileFragment imports com.mitavik.ad.s1.extensions.capitalizeWords. So the helper is probably now an extension on String, and the old call form here likely no longer resolves.

The fix is to switch both calls to the receiver form, secondaryId.capitalizeWords() and primaryId.capitalizeWords(). I won't add a local wrapper, because that would keep two styles alive. The import in this file still needs checking, and so does whether the extension has the same nullability as the old function. If primaryId or secondaryId can be null, a plain call may not compile. A test should check that the names recognised from the MRZ come out capitalised exactly as before on the path that does not show the age-limit error screen.